Stage times formatted by StageCatalog depend on the machine's default locale. Under locales like German or French, the decimal separator becomes a comma instead of a dot. The output should be the same on every system, with a dot separator, so stage times stay consistent and parseable regardless of where the program runs.

StageCatalog keeps a single static DecimalFormat built from the pattern "########.###" with no symbols argument. That means it takes its decimal separator from the JVM's default locale when the class initializes. On a machine set to a comma-decimal locale, every formatted time comes out with a comma. Anything that compares, stores or re-parses those strings, possibly the time-keyed maps such as stageIdsByTime, then behaves differently per machine. That still needs a look.

I will keep the pattern and pass explicit symbols from Locale.ROOT, which is a neutral choice, rather than hard-coding a particular country locale such as US or changing the JVM default globally. Only the formatter's construction changes, plus imports for DecimalFormatSymbols and Locale. The pattern has no grouping separator, so only the decimal mark is affected. A test should set the default locale to one like GERMANY before the class loads, format a fractional time, and assert that a dot appears.